The service classes across the codebase are full of casts that do nothing. Values are cast to the type they already have: strings from getStringProperty, longs from getLong and getLongProperty, and the stub that the service locator already returns. In NWEMService the HazCollect calls read operator credentials, the time zone and the cog id this way, and the call-to-action loader reads the cog id the same way. These casts add noise, draw compiler and IDE warnings, and hide the casts that do matter. They should be cleaned out with no change in behaviour.

In NWEMService, every path that talks to the HazCollect manager follows the same pattern. It builds a HazCollectManagerServiceLocator, reads string properties from the message (KeyOperatorId and KeyOperatorPass, plus KeyTimeZone in one place, or only CogId in another) with an explicit (String) cast, and then casts the result of getHazCollectManager() to HazCollectManagerSoapBindingImplStub. Separately, the call-to-action query reads getLong("cogid") and casts it to long. The compiler flags each of these as a redundant cast. For the stub, that means getHazCollectManager() is already declared to return HazCollectManagerSoapBindingImplStub. If it returned an interface, the cast would be needed and the code would stop compiling without it. I should check the locator's signature before I take that cast out.

The cause is plain leftover noise, probably from before the message and locator APIs were typed as they are now. I will remove only these casts and change nothing else. Some nearby code invites more work: the four near-identical locator-and-stub blocks, and new Long(...) sitting beside the cog line. Folding the blocks into a helper or switching to Long.valueOf would change structure or semantics. That belongs in a separate change, and doing it here would make the review harder.

I need to watch for edge cases. Removing a cast from a primitive long to long does not change the value. Removing an identity cast on a String does not change null handling either: a missing property still yields whatever getStringProperty returns, and service == null still reaches the existing SEVERE log branch. The credentials still go to setUsername and setPassword, and the time zone string still passes through as before. A redundant cast only matters at compile time, so runtime behaviour stays the same.

The same cleanup belongs in the other modules, such as AttachmentService, MappingPersistenceService, CodeMetrics and SecureFTPClient. It is worth confirming in each one that the source expression already has the target type. Two examples are clone(true) returning TransportMsg and a typed list's toArray. Otherwise the build breaks. No new tests are really needed. What has to hold is that the project compiles and the existing NWEMService tests still pass. A useful check would be that the credentials and time zone read from the message still reach the stub unchanged, and that the call-to-action beans still carry the cog id from the cogid column.